The shared click dispatcher no longer builds against the code around it. It still reaches for a date helper in its old place and under an old method name. It reads the ticket button's click action as a bare field, and it hands the donate button's callback an old "done" marker where a Kotlin callback expects its unit value. It also calls the region favourites and top-leagues headers through a listener name they no longer use. The dispatcher should compile again and keep behaving exactly as before: same dialogs, same callbacks, same events sent.

The dispatcher switches on a case number and casts its target to the right widget. Case 20 reads ButtonTicketWidget's event and invokes it if it is not null. The date case builds a DatePickerDialog for today using DateUtils.year, month minus one, and dayOfMonth. Case 24 invokes the DonateButton's donateListener with Done.INSTANCE while the button is active. Cases 25 and 26 push EventCleared and EventRemoved into the region holders' eventListener. Each of these points at a name that has since moved or been renamed, so the file fails to compile.

I want to fix the references and leave the behaviour alone. DateUtils now lives in dates, and its day-of-month accessor is day. I keep the minus one on month, because DateSetListener adds one back before it builds the DatePickerEvent. DonateButton's donateListener is typed (Any?) -> Unit, so the natural value to pass is Unit.INSTANCE. Keeping a private marker object would only add a type the receiving lambda ignores. The ticket widget's action is probably a Kotlin property now, so from Java I go through getEvent(). TicketEvent now extends actions.Action, so assigning the result to an Action local still works without a cast. The region holders expose onClick, and I call it with the same event objects. The null checks on the ticket and donate callbacks stay as they are, and so does the active guard on the donate button.

I still need to check that ButtonTicketWidget really exposes getEvent(). I also need to check that both holders' onClick accepts a SportEvent. A test should confirm four things: the picker opens on today's year, zero-based month and day; an active donate button passes Unit to its listener; an inactive one does nothing; and cases 25 and 26 deliver EventCleared and EventRemoved.